The generated binding classes for the basket item rows, like those in other features, depend on an in-house binding package with its own `ViewBinding` interface and a `ViewFinder` lookup helper. That helper's API is not even consistent between modules: it is called `findOptionalViewById`, `findView` or `findChildViewById`, and one module imports it from a different package. We want every binding class to use the standard AndroidX view binding runtime instead. That gives the features one shared lookup behaviour and one interface that other code and libraries already understand. The required-view checks and error reporting must behave as before.

Today `ItemBasketFeaturedBinding` implements `binding.ViewBinding`. In its `bind` method, a labelled `missingId` block looks up each child in turn with `ViewFinder.findOptionalViewById(rootView, id)`: `button_add`, `button_remove`, `divider`, `guide`, `image`, `rating`, `text_author`, `text_book_title`, `text_description`, `text_price_rrp`, `text_price_selling` and `text_title`. Before each lookup it sets `id`, and it breaks out on the first null, so only the first absent id is named in the exception. The results are assigned straight to typed locals, so the helper's return type is inferred at the call site. That is why a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view message.

The problem is not in this file's logic. The trouble is the private runtime underneath it. The sibling binding classes in basket, plp and pdp each reach for a `ViewFinder` method under a different name, and plp imports from `viewbinding` rather than `binding`. Keeping these helpers alive means maintaining a homegrown copy of something AndroidX already ships. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` for every lookup. I am choosing this over renaming the in-house helpers into one consistent API, because that would still leave a private interface that nothing outside the project recognises. I also want to keep the control flow untouched: the `missingId` block, the order of lookups and the null checks all stay as they are, so only the import lines and the method being called differ.

Behaviour at the edges needs checking. `findChildViewById` is generic, like the old call, so the comments about `divider` accepting any View subclass and `rating` throwing ClassCastException remain accurate. Whether the two helpers agree when the root view itself carries one of the ids still needs a look. As I recall, the AndroidX helper searches the root's children and not the root itself. If `findOptionalViewById` matched the root, a layout relying on that would now report a missing id. I need to check `item_basket_featured` and the other layouts for that case before trusting the swap.

Beyond this class, `ItemBasketBinding`, `PlpItemBookBinding`, `ItemBookPdpBinding` and probably further binding classes need the same treatment. Each affected module needs the AndroidX viewbinding artifact on its dependency path. The class still has to satisfy the `getRoot` contract of the AndroidX interface; the existing method probably fits but needs confirming. Once nothing imports the old `ViewFinder` and `ViewBinding` packages, they can probably be deleted. That should be done only after a search confirms no other callers remain.

Tests should pin down the contract that callers see. Binding a fully populated row must succeed, with every field set to the matching child. Removing one required view, including layout-only ones like `guide`, must make `bind` throw with a message naming that id. When several views are missing, the first in the alphabetical lookup order must be the one reported. A view with a correct id but a wrong class must still produce a ClassCastException.